Items in the nearby-circle list and its header, and in the app's other refreshable recycler lists, are inflated without a parent. This makes the root layout parameters in the item XML files get dropped, so widths, heights and margins do not match the layouts. List items should render with the sizes their layouts declare.

In HomeNearbyCircleAdapter, onCreateViewHolder inflates item_nearby_home_circle_header and item_nearby_home_circle_list with a null root. Without a root, LayoutInflater has no parent to build LayoutParams from, so the root element's layout_width, layout_height and margins are thrown away. The item then falls back to whatever defaults the RecyclerView hands it, which is likely wrap_content, so match_parent rows collapse. The usual fix is to pass the parent with attachToRoot false. This onCreateViewHolder(int viewType) signature from the base adapter gets no parent, though. So I pass a throwaway FrameLayout built from mLayoutInflater.getContext(), with attachToRoot false. The view is never attached to it, but its dimensions and margins are parsed.

One caveat is that the params are FrameLayout.LayoutParams, not RecyclerView.LayoutParams. I expect RecyclerView to convert them when it adds the child, but that still needs checking. The same fix goes into the other RefreshRecyclerViewAdapter subclasses. A test should check that an inflated item keeps the root width and margins its XML declares.